In the dating album reached from the edit-profile screen, a photo dragged more than one place, for example down a row in the grid, appears where it was dropped. After saving the album and then the profile, the stored photo order does not match what the grid showed. The saved order should always be exactly the order on screen, because that order decides what other users see first.

My guess is that the album's drag handling in DatingalbumActivity treats a move from one position to another as a swap of those two items. That gives the right result for a move to a neighbouring slot. For a longer move the grid animates one thing while the list behind it holds another. With four photos a, b, c, d, moving the first to the last slot should give b, c, d, a. A plain swap would give d, b, c, a. So whatever onMove does to the list that tv_save later hands back to EditPersonInfoActivity has to remove the item and insert it at the target, or swap step by step along the way. The adapter notification should stay a single item move, so the list and the grid stay in step. I also need to check whether dragCallback can be reached from a test, and make it reachable if not.

The test adds photos c and d to the two that are already seeded, making four in all. It opens the album from tv_preview_ablum and calls row(grid, 3) so that the fourth holder is laid out. It then calls onMove from position 0 to position 3, saves the album, saves the profile, and checks that the photos the server now holds read "bcda". That checks the whole path from the drag to the stored profile, not just the adapter.